When a device is added to the local list while the device list is being read, one of the operations can fail. That operation then reports an error such as -60001, or a duplicate can slip in. Adding several cameras one after another while the list refreshes should always succeed, and the stored list should end up with every device exactly once.

Each local operation in DevInfoManager runs on its own new Thread. That covers the list query and addToLocal. Each one opens the database through mDbHelper and calls db.close() when it finishes. When an add and a query overlap, one thread can close the database while the other is still using its cursor. The query then lands in its catch block and sends -60001. Also, Log.i with a null e.getMessage() can throw inside the catch, so the callback may never arrive. There is a second problem: addToLocal finds duplicates by scanning every UID before it inserts, because the table has no unique constraint. Two concurrent adds can both pass the scan. I'll serialize all local operations on a single static lock shared by every instance, since separate managers share the same database file. A unique constraint would mean a schema migration and would still not stop the close races. I'll also log the message with String.valueOf.

The test should issue ten adds, each with a distinct UID, interleaved with ten queries, all without waiting. It should then check that every add callback and every query callback returns 0, and that the final list holds ten devices.